Several list screens, including this search-result activity, drive the pull-to-refresh layout through single-letter calls like a(...), e(false) and a(). Nobody can tell what each call does. They should read as their real refresh-layout operations, with list behaviour unchanged.

In initResultList I register a ReplaceSearchResultRefreshListener with mRefreshLayout.a(...), then turn off load-more with e(false). In the paging branch, when pageNumber > 1, I append through resultAdapter.addData and then call a() with no arguments to end the load-more footer. That means the same name a stands for two unrelated operations, which is what makes this hard to follow. I'll switch each call to its descriptive equivalent: setOnRefreshLoadMoreListener, setEnableLoadMore(false) and finishLoadMore.

I'd rather rename in place than add a wrapper helper, because the other list screens need the same mapping and should stay uniform. That includes using finishRefresh where they call c(). I still need to check whether this activity's page-1 path ends the refresh elsewhere. A test should confirm that load-more stays disabled at start and that a later page appends rows and then stops the loading footer.